When a scanned vehicle gets the deactivate (park done) dialog, the exit slip prints details from an earlier activation scan, or from an empty record if no activation happened in this session. The slip and any fallback that reads the current scan should reflect the scan that was just shown, whichever dialog showed it.

Right now the field scanQrBean starts as an empty ScanQrBean and only openActivateDialog replaces it. The Javadoc above the field says so, and so does the one on onVehicleOutInfoServiceSuccess: slip fields come from scanQrBean, and fare lines come from the last faresInfo. openDeactivateDialog gets its own ScanQrBean argument but never stores it. So when a vehicle goes out through the deactivate path, printing reads stale or blank data. The 400 fallback described on the field probably has the same problem.

The fix is to set scanQrBean = baseResponse at the start of openDeactivateDialog, the same way the activate path does. Both dialogs then keep the field pointing at the last scan answer shown. I'm not copying fields from baseResponse into the slip by hand, because printing and the fallback already read from scanQrBean. I'll update both Javadocs to match. A test should scan, get the deactivate dialog with no prior activation, and check that the printed slip fields match that scan's bean. A second test should run an activation first and then a deactivation, and check that the deactivated vehicle's data wins.